In WechatPayManager, cancelling the coroutine that fetches the payment config or initializes WeChat Pay does not stop it. The generic exception handlers catch the cancellation and treat it as an ordinary failure, logging an error and falling back to WX_APP_ID. Cancellation should instead propagate normally, while real errors such as network failures keep their current fallback behaviour.

fetchPaymentConfig wraps its work in a try whose catch on Exception logs "获取支付配置异常" and returns null, so initialize falls back to WX_APP_ID. Initialization has a similar broad catch on Exception that retries with WX_APP_ID. Kotlin's CancellationException is a subclass of Exception, so these blocks also catch cancellation. A cancelled scope therefore keeps running: it logs an error, falls back, and may touch the SDK after the caller has left. That breaks structured concurrency.

The smallest fix is to put a catch for kotlinx.coroutines.CancellationException ahead of each Exception catch and rethrow it. The alternative is to check isActive or call ensureActive inside the catch. That is less direct and could still log first, so I prefer rethrowing. The comment saying "any exception yields null" needs to be updated to exclude cancellation. Callers should probably be checked for their own broad catches. A test should cancel the scope during a suspended fetch and assert that CancellationException propagates without a fallback. A separate test should confirm that an IOException still produces null.